The question-batch loader binds its query arguments and releases its queries through one-letter methods on Room's query object, such as i and p. These names say nothing, and they hide that a start id, a row limit and a category id are bound, and that the query is handed back when done. Reading and reviewing these loaders is harder than it should be. The calls should use Room's own readable method names, and what each query returns must stay exactly as it is.

The loader runs two kinds of query. The first is "SELECT * from questions where id >= ? LIMIT ?", with startId at position 1 and 15 at position 2. The second runs per category: "SELECT * from questions where category = ? ORDER BY is_seen ASC LIMIT ?", with categoryId and 5. Both bind through query.i(index, value). Both close the cursor and then call query.p() in a finally block. From the way they are used, i is the long-binding call and p hands the query back. Nothing in the names says so, and that is the whole problem. The intent here is naming, not behaviour.

I am switching to RoomSQLiteQuery's public bindLong and release rather than wrapping the cryptic calls in a local helper. A helper would add one more layer to learn. The library names are what anyone who knows Room expects, and they match what the other DAO code reads like once it is renamed. The argument positions stay 1-based and unchanged. release stays in the finally block after cursor.close(), so it still runs when reading a row throws. The questionDao.db.b() calls in this file are left alone for now. The same rename lands in PrepareNextBatch, RandomQuestionLoader and QuoteDaoImpl. The insert, update and delete adapters in TaskDaoImpl also move to bind and createQuery. Whether db.b() here should move as well still needs a look.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. The id-range query returns at most 15 rows, starting at or above startId. Each category adds at most 5 rows, least-seen first. A category listed twice still adds its rows twice. Batch contents should be compared as sets, because the batch is shuffled. If the test setup allows it, the test should also check that every acquired query is released, even when reading a row fails.